The stored game-record entity is named Category2. That name says nothing about what it holds, which is one finished game's score, max combo, time and category, and it is easily mistaken for the real Category entity. Readers of GameState, GameFragment, the record list and the tests have to guess what it means. The type should be named after what it represents. Stored data and behaviour must not change.

Right now Category2 is the ORMLite entity that GameFragment.saveData fills in and GameState.addHistory persists. GameState.getHistories returns these rows sorted by higher score, then shorter time. The name is confusing next to Category, and even the GameState doc comment has to explain it as "Category2 rows". I'm renaming the class to GameRecord. The @DatabaseTable tableName stays "Category2", so the SQLite table is unchanged and existing installs need no migration and lose no records. Renaming the table too would force a schema change in DatabaseHelper, which isn't worth it for a readability fix. I'll keep serialVersionUID as it is.

Every reference has to follow the rename. That covers the GameState DAO type, the addHistory and getHistories signatures and the doc comment. It also covers GameFragment.saveData, GameRecordItemBase.bindRecord, the CategoryListAdapter generic type, and the drop/create calls in DatabaseHelper. The game test is the last place: the history list type and the seeded records in the sorting test. The tests themselves should still pin the same behaviour: one record saved with the right score, combo and time, and histories ordered by score and then time.